The card content for removing an order from the shop is hard to follow because its names say the wrong thing. The field called onDismiss is not a dismiss handler: it is passed as the first argument to the PIN step action. Locals such as safeModifier, theme, verifyCb, safeClick, rem1, group and reused say nothing about their roles, and the override takes bare p0/p1/p2. I want names that match what each value does, with comments to match, and no change in behaviour, so this code can be reviewed and changed safely.

The class holds six values: item, actions, a value of type e2.v_2 named onDismiss, screenState, removeState and confirmState. In its c override it casts p0 to the card scope, p1 to the composer and p2 to the changed flags. It emits a warning line, then branches on removeState. When removeState is true it shows a spinner row with the text "Tirando da loja…". Otherwise it remembers a StudyStepAction, keyed on onDismiss, actions, item and screenState, and passes it to BoxSummaryKt.PinPad. After the branch it remembers an ObjectCallback built from confirmState, with no key, and passes it to the "Não tirar" ActionButton.

The trouble is naming. The onDismiss field is only ever handed to StudyStepAction as its first constructor argument, next to removeState, actions, item and screenState. That looks like a scope rather than a callback, and I will call it scope. Other locals mislead in the same way. safeModifier is just the 20-size spinner modifier. theme holds the accent Highlight. verifyCb is the callback PinPad calls on success. safeClick is the keep action behind "Não tirar". emptyKey is the composer's empty slot sentinel, not a key. rem1, group and reused are change flags, and the last one means "changed", not "reused". I will name these spinnerModifier, accent, onSuccess, onKeep, emptySlot, scopeChanged, keysChanged and changed. The override parameters become scopeObj, composerObj and changedObj, and the cast scope becomes cardScope, because scope now names the field.

I am also dropping the single-use locals confirmRef, resetCallback and stateRef. I pass this.scope, this.removeState and this.confirmState straight into the constructors instead. These read the same final fields at the same point, so the arguments do not change. I keep the actions and screenState locals, since each is used both as a remember key and as an argument. Keeping them means the composer.i and composer.g calls run in the same order as before, and that order matters for how the composer compares stored values.

I leave the edge cases exactly as they are. The PIN callback is still rebuilt only when a key changes or the slot is empty. removeState is still captured but not checked as a key. The keep callback is still created only when its slot is empty. Both branches keep their own group keys and the same nesting of V and q(false) calls, so the stored slots stay apart. Nothing about flags, the 0x11 mask or composer.Q() changes. Whether any of this remember behaviour should change is a separate question, outside a rename.

Other card content classes have the same problems, so the renaming should be consistent across them. MaterialCardContent gets descriptive field names and the same scopeObj/composerObj/changedObj convention. PaymentSummaryContent and PiggyBankCounterContent, whose invoke takes only two parameters, get descriptive field names and the composerObj/changedObj part of it, so the set reads alike. The comment above the PIN callback needs rewording to name scope instead of onDismiss. I should search the project for any use of the public onDismiss field, since renaming it breaks callers outside this class. The constructor's parameter order stays the same, so call sites that build the object by position still compile.

A test should confirm that nothing observable changed. In the non-spinner branch, PinPad should receive the same actions and a StudyStepAction built from scope, removeState, actions, item, screenState and 3. That callback should be rebuilt when any of its four keys changes, and kept across recompositions when removeState changes. The "Não tirar" button should be emitted in both branches with the ObjectCallback from the first composition. With the spinner branch on, the spinner and its text should still appear.